When an NPC walks while it keeps turned toward its target, it should play the walk sequence that matches the side it is stepping to: forward, one side, rear, or the other side. It should not look as if it walks forward in whatever direction it moves. This matters for NPCs that back away from or strafe around what they are fighting. Today nothing pins this choice down. I want the side picked from the step direction against the NPC's facing to be correct and to stay correct.

The step handling goes through WindowMode.updateSpriteAnimation. It is given the NPC, the movement code (Direction.WALK here) and the direction bits of the step. It then sets the sequence on npc.animatorSub1. The four walk sequences come from the NPC's animation definition. The fields holding them have unclear names: altModelId, resizeY, interactSoundId and ambientSoundId, each stored with a multiplier. I still need to check that all four are read and mapped to the right sides when the NPC has a target and a fixed facing (targetIndex set, targetYaw and turnScroller.position both 0). It should not fall back to the plain forward walk.

To check this without a cache, I set up a fake source for the sequences. I swap DefinitionLoader.defaultDefinition for a fresh definition and ClientUtils.modelLoader for one whose definitionCache holds sequences 11 to 14. Each has a single frame, so getSequenceId reports which one was chosen. Both globals are restored in a finally block so other tests are not affected.

The test walks the NPC in four directions while it faces yaw 0. Bits 2 (yaw 0) give 11, the forward sequence. Bits 9 (6144) give 12, one side. Bits 1 (8192) give 13, the rear. Bits 6 (14336) give 11 again. That last case matters most. A step 2048 units off the facing must still count as forward, while one 6144 off counts as a side. So the test fixes both the quadrant boundaries and the wrap-around near a full turn, not only the easy straight-line cases.